If the high-score file holds fewer than the full number of entries, loading it fails. The short table is lost and replaced with dummy scores. A short file should load whatever entries it contains. The file reader should also always be closed, including when reading fails.

Today loadGenericFile reads each entry as nVals lines into line[]. It then calls addNewScore with Long.parseLong(line[1]) and Integer.parseInt on the other fields, whether or not readLine hit end of file. For a file with fewer than MAX_SCORES entries, null reaches Long.parseLong and throws NumberFormatException. The existing comment already notes that this exception is not caught here. A short table therefore never loads. The FileReader is also declared inside the outer try, so it cannot be closed in a finally, and it leaks if something throws.

My fix is to stop the loop when j falls short of nVals. That way both clean end of file and a partially written last entry end the table, and whatever was read before stays in the table. I could catch NumberFormatException instead, but that would hide garbage lines rather than treat a short file as normal. I am moving rdr out of the try so a finally can close it and swallow any IOException from close. A test should write two entries and check that numScores[0] is 2, with entries in the expected order. The other files in this change probably need the same closing cleanup.